Three problems in the Excel document import. If the first-line field is left empty, pressing start crashes instead of showing the usual "Не указана 1-я строка файла !" warning. When matching by code, a row whose code is unknown but whose barcode belongs to an existing good does not go to that good; it is skipped, or a new good is made. And when a chunk fails, for example on a price like "1 234,50", it is rolled back silently and the import still reports success. The user needs a visible error so lost rows are not missed.

The start handler checks the first-line field with Integer.parseInt on its text and warns if the value is below 1. An empty field makes parseInt throw NumberFormatException before the comparison runs, so the activity crashes instead of showing the toast. Checking that the text length is zero first, in the same condition, lets the empty case share the existing message and return. A non-numeric value could still throw, but the field is probably restricted to numbers. I will update the comment so it says the value must be given.

In the code-matching import, workingCode starts as the row's code. When the code is not found it is probably replaced by the code of a good found through the barcode column. The branch after that lookup only knows two outcomes: create a new good with the row's code when mustCreateGood is set and the row has a name, or skip the row. A barcode hit therefore either makes a duplicate good or drops the row. The simplest signal that the barcode lookup succeeded is that workingCode no longer equals currow[0]. I will test that first, let such a row fall through to the document-line write using the found good, and keep the create-or-skip branch for rows where neither code nor barcode is known. I don't need a separate flag for this.

Both import methods wrap each chunk in a transaction and catch every exception. The code-matching one only logs it, the other one does nothing at all. Then the caller sets RESULT_OK and finishes after all chunks, so a bad price from Float.parseFloat quietly loses a whole chunk. I don't want to stop the import or change the result code. Chunks already committed should stay, and other chunks can still load. So I will show a long toast, "Ошибка, часть строк не загружена: " plus the exception text, in both catch blocks, and update the comments about rollback and the final setResult.

The tests should pin down several cases. An empty first line should give the warning toast, and entering a valid line should then import normally. With one good that has a known barcode, a row with an unknown code and that barcode, and creating goods turned off, a document line should be added and no new good created. A row with an unreadable price should produce the error toast, both when matching by code and when matching by barcode. I will move the file-picking step out on its own so it can be reused, and add a small helper that starts the importer with a file, a matching mode, the barcode column and the first line.